The member-note download step in client sync no longer fits the current code. It builds its results through an internal RxJava class, chains the delete-then-save step through an unclear method, and reads the client's ids under property names that are probably gone from the client model. Notes should sync exactly as before: flagged notes are skipped, non-dirty local notes are replaced, unsynced local edits stay, and with no stored client the step yields an empty list or 0.

Today DownloadMemberNotesFunc has two branches. The first yields a list, which is empty when there is no client, wrapped by calling the ScalarSynchronousSingle constructor directly. The second takes the downloaded notes, drops the ones with deleted set, and links the rest to the client through localId and remoteId. It then runs DeleteAllNonDirtyNotesForMember and hands the result to RxContinuation through a method named f, whose meaning is unclear. With no client it falls back to ScalarSynchronousSingle(0). The constructor lives under rx.internal and is probably not meant to be called from app code. The client ids seem to have been renamed to localMemberId and memberId, close to the localMemberId and remoteMemberId the new note interactors read from CoachClientRepository. I still need to check that rename on the client type itself.

RxContinuation moves to ScalarSynchronousSingle.create, but here I would rather leave internal RxJava entirely and use Single.just. For the chain I use a plain flatMap that calls RxContinuation(dataMapper, linkedNotes).call(it) and casts the result to Single. That cast trusts the continuation to return a Single, so a wrong type fails at runtime and not at compile time. A test should cover several cases: with no client the step emits 0 and nothing is deleted or saved. With a client, non-dirty notes are removed, dirty local notes survive, and only the non-deleted downloaded notes are saved with the client's local member id. The first branch should still emit an empty list for a null client.